Two problems on the JDBC side. Enumerating tables returns more than tables and views: with system tables requested we pass no type filter at all, and without them we pass every non-system type the driver reports, so things like sequences or indexes can show up as tables. Enumeration should list only table- and view-like objects, including system ones only when asked. Also, when an insert block fails partway through, the rows already queued stay pending and are written along with the next block. A failed block should leave nothing behind.

Today enumerateTables has two paths. When isAnsiSpecial is set it passes a null types array to getTables, which lets the driver return every kind of object it catalogs. Otherwise it reads getTableTypes and keeps every type whose upper-cased name does not contain SYSTEM. Neither path asks whether a type actually names a table. Drivers report all sorts of types there, and anything that is not a table or view ends up looking like one to the caller. So the real condition is two-part: the type must be table-like, and system types are allowed only when isAnsiSpecial is true.

I'd rather classify the types than keep excluding by name, since a blacklist never catches every driver's vocabulary. A precompiled pattern on the upper-cased type name covers anything with TABLE or VIEW as a whole word (so "BASE TABLE", "SYSTEM TABLE", "MATERIALIZED VIEW" pass), plus the other standard JDBC names GLOBAL TEMPORARY, LOCAL TEMPORARY, ALIAS and SYNONYM. Both branches then use the same loop, and the types array is always built rather than sometimes null. One edge to keep in mind: if a driver reports no matching type, we now pass an empty array instead of null; what getTables does with an empty array probably varies by driver, so that is worth a look, though for real drivers at least TABLE should match.

The insert path binds each row and calls addBatch inside a loop, then calls executeBatch. If bind, toObject or getValues throws on a later row — for instance a column that carries fewer values than numRows, where getValues(row) runs past the end — the earlier rows of the block are already in the statement's batch. The exception escapes, the statement lives on, and the next insertData call appends its rows and executes the stale ones with them. executeBatch itself can fail too, and then whether the driver empties the batch is not something I want to depend on.

So the binding loop and executeBatch go in one try, and on any exception I call clearBatch and rethrow the original. The counts array is assigned inside the try and the EXECUTE_FAILED check after it stays where it is. One caveat: if clearBatch throws, it would mask the original exception; I accept that since a statement that cannot clear its batch is unusable anyway. Catching Exception broadly is deliberate, because the failure that matters here is a runtime index error, not only SQLException.

For tests, the insert case should start an insert on a two-column table, send a block claiming two rows where the second column has only one value, expect IndexOutOfBoundsException, then send a valid one-row block, end the insert, and assert the table holds exactly that single row. The enumeration change deserves a test too: a database with a non-table object such as a sequence should not list it, and system tables should appear only with isAnsiSpecial.